The test Javadoc comments in CubeTopListActivityTest open with an internal "Job 11:" label. That label means nothing to readers and will go stale. The comments should describe only the behaviour each test checks, and the same cleanup should apply across the other test files that use such labels.

The two tests in CubeTopListActivityTest, topListOpensCube and rebalanceAddsStock, each have a one-line Javadoc that starts with "Job 11:". After the prefix, the text already says what the test pins down: a cube from the top list shows its name, net value and holdings with no rebalance control, and an owner's rebalance adds the picked stock. The prefix is a planning tag. It doesn't help anyone reading the test and probably no longer matches how the work is organised. I'm dropping only the prefix and keeping the rest of each sentence word for word, so the meaning stays intact. I'm not rewording the descriptions.

Other test files probably carry similar "Job N:" prefixes, for example CreateCubeActivityTest. I still need to search for those and strip them the same way so the style stays consistent. The test bodies, assertions and setup such as UserSession.saveLogonData stay unchanged. Because only comments change, no new test is needed. The existing tests should pass exactly as before.